Three tests in HomeFragmentTest each repeat the same three assertions: the "Sorry can not connect. Please try again." toast appears within a timeout, and the progress dialog is no longer showing. The tests cover a server timeout, a missing URL and an unknown draw ID. The only difference between them is the wait time. This copying makes the tests harder to read and to keep in step. I want the shared check written once, with each test still able to set its own timeout.

The timeout test, the missing-URL test and aDetailOfADrawTheServerDoesNotKnowClosesItsDialogAndShowsTheToast each build an activity and then run the same block. That block calls MainLooper.runUntil to wait for ShadowToast.getLatestToast() to be non-null. It then asserts the latest toast text equals "Sorry can not connect. Please try again." and that ShadowDialog.getLatestDialog() is not showing. The timeout test waits 75. The other two wait 10. If the message text or the dialog check changes, all three copies must change together, and they can drift apart.

I'll move the three assertions into one private static helper in the test class and pass the wait as an int parameter. This keeps 75 for the slow-server case and 10 for the others, with no change in behaviour. A shared constant for the message would still leave the runUntil and dialog lines duplicated. A JUnit rule or an @After hook would hide the per-test timeout and also run for tests that expect success, so a plain helper fits better. The helper has to declare throws Exception, because the tests already do and runUntil probably throws a checked exception. The tests' setup, such as the timeOut flag and the lottery.api.url property, stays where it is. No new test is needed: the three existing tests still pin down that the toast appears in time with the exact text and that the dialog closes.